The filter fragment for Tarneeb calculation teams no longer compiles. It still passes `listener =` to the presenter's filtration-result setup and to the team list adapter, and `isEnabled =` to `enableAllButtons`, but those APIs were renamed. The call sites need to match the current signatures so the module builds again.

FilterTarneebCalculationTeamFragment calls three things with named arguments. It calls presenter.setActivityResultOfFiltration with `listener = this`. It builds FilterTarneebCalculationTeamListAdapter with `listener = this`. It calls textInputLayout.enableAllButtons with `isEnabled = false`. The shared core code is being reshaped around these. There is a new WithComparisonTextInputLayout custom view, and the password-button helpers become extensions on TextInputLayout. Along with that, the parameters are probably renamed to `fragment` and `enable`. Kotlin named arguments fail to compile as soon as a parameter name changes, so this fragment breaks even though its behaviour is meant to stay the same.

I'll keep the named arguments and just update the names rather than switch to positional calls. The names document intent, and positional calls would quietly accept a later reordering. The value passed stays the same fragment instance, so the filtration result handling, the initial list submission and disabling the buttons when no filter applies should all work as before. Other fragments in this family probably use the same calls and need the same renames, so I'll search the project for them. The main check is that the module compiles. Beyond that, the filter screen should still apply and clear filters.